The delivery-change-info fragment loses its payment index when Android recreates it, for example after a rotation or after the process is restored. It then falls back to the "no payment" state. The fragment should keep showing the same payment's details after recreation.

Right now newInstance sets mPaymentIdx straight on the fragment instance. That works the first time, but when the system recreates the fragment it calls the no-arg constructor, and the field is lost. mPaymentIdx then probably holds its default, which is likely -1 ("no payment", per the comment in onCreateView), though I still need to confirm the initializer. The system restores what is in the fragment's arguments Bundle, so the index can go there.

In newInstance I'll put the index into a Bundle under a "paymentIdx" key and call setArguments. In onCreateView I'll read it back with getInt, using the current mPaymentIdx as the default so a missing key leaves it as it is. I'll keep the direct field assignment so the first creation behaves the same as today. A test should recreate the fragment, for example via a scenario recreate, and check that mPaymentIdx and the loaded item detail survive.